When the gallery opens on a picture other than the first, or comes back from the full-screen zoom view on another picture, the pager scrolls there with an animation. For a moment it shows the wrong picture or one caught between pages, while the "n / total" counter already names the target. The gallery should show the chosen picture straight away, with the counter and the visible picture in agreement, both on opening and on returning from the zoom view. The gallery test should check the picture actually on screen, not only the counter.

In GalleryFragment the ViewPager2 gets its starting page from `setCurrentItem(savedInstanceState?.getInt(KEY_CURRENT_POSITION) ?: (galleryData?.selectedImage ?: 0))`, which smooth-scrolls by default. The observer that follows the overlay's position uses `viewPager?.currentItem = index`, and the restore path does the same with the saved position. Both of those also smooth-scroll. So opening on picture three animates from the first page, and leaving the zoom view animates back to its page. Meanwhile the counter already names the destination. The existing test opened on `selectedImage` 0, where nothing has to move, so the problem never showed.

The fix is to jump without animation: `setCurrentItem(position, false)` at all three places. Animating to the start page is never wanted, so I'd rather not keep the smooth scroll and only correct the counter. Swiping by the user is untouched, and so is registering `pageChangeCallback` right after the first jump. Whether the callback also picks up the instant jump and updates the counter still needs a look. The new counter assertion of "3 / 3" will show it either way.

In GalleryTest I'll open the gallery with `selectedImage` 2 and assert both "3 / 3" and the shown position. For the shown position I'll read the pager's inner RecyclerView (child 0 of ViewPager2) and take its LinearLayoutManager's `findFirstCompletelyVisibleItemPosition()`. A page that is still mid-scroll is not completely visible, so this check catches an animation in progress, which `currentItem` would not. This relies on how ViewPager2 is built inside, which is acceptable in a test. I'll assert the same position again after going back from the overlay set to item 2.